Exporting a table to CSV yields broken files when a column header or a cell value contains a double quote. The quote ends the field early, so spreadsheet tools split or shift columns. The exported file should stay well-formed whatever the text holds. The file should also always be closed after the export, including when writing fails part way through.

Right now writeFile wraps every header and cell in double quotes but writes the text unchanged. A value like 6" pipe therefore puts a bare quote inside a quoted field. A CSV reader takes that as the end of the field, and the rest of the row gets misaligned. The standard fix is to double any embedded quote, and I'll apply it at both places where text is written: the header loop (getHeaderValue().toString()) and the cell loop (value.toString()). Null values still produce an empty quoted cell. I'm not switching to conditional quoting, because every field is already quoted and keeping that is the smallest change. Embedded separators and newlines already sit inside quotes, so they should be fine once quotes are escaped.

The second issue is the Writer. It is declared inside the try block, so a catch or finally can't reach it. I'll hoist the declaration above the try and close the writer in a finally when it is non-null. A failure on close only gets logged, so it doesn't replace the original error or raise a second dialog. A test should export headers and cells that contain quotes, then check that each quote comes out doubled and that the column count is unchanged.